When a merchant who has no storefront yet opens the shop management screen, the server's storefront response carries no info, and the screen does not load properly. The home should still load, with the goods section hidden and the toolbar's right-hand action opening nothing, since there is nothing to manage yet.

In the `getStorefrontInfo` callback, `onSuccess` only guards against `res` itself being null. A response whose `getInfo()` is null still enters the header block. There `storefront` is set to null, and the cover image has its own inner null check. The rest of that block probably reads fields from `res.getInfo()` or `storefront` without checking, which would fail for a merchant with no storefront. I'll tighten the outer condition to `res != null && res.getInfo() != null`, so a missing info is handled like a missing response: the header stays unchanged, and the two list requests that follow still run.

Guarding once at the top is simpler than adding null checks to each field access. The inner `getInfo()` check becomes redundant but does no harm. The toolbar click handler should still be checked to confirm it does nothing while `storefront` is null. A test should log in a fresh merchant and wait until the loading dialog is gone. It should then assert that `goods_ll` is `GONE` and that clicking the toolbar's right action starts no activity.